When a CLI option is given without its required argument, or the charset for password decryption cannot be parsed, the error raised by the parameter input should carry the proper message text from the message resources. The lookup keys need to match the message resource entries.

Today both exception factories in TPackerCliParamInput build a LanrinoError from Constants.getString. The missing-argument factory passes CONST_KEY_ERROR_PARAM_OPTION_MISSING as the lookup key, and the charset factory passes CONST_KEY_ERROR_PARAM_CHARACTERSET_PW_DECRYPT_NOT_PARSEABLE. Both pass the offending option or charset text as the argument. I am not sure these key constants resolve to the resource entries the messages live under. I still need to check what Constants defines and what the message file contains. If they drift apart, the user gets a fallback or a key instead of a readable error.

The fix I intend is narrow. I will pass the literal keys "error.param.option.missing" and "error.param.characterset_pw_decrypt.notparseable" to getString and leave everything else alone. The factories' types, the LanrinoError wrapping and the argument passed along all stay the same. Adding or fixing constants in Constants would touch another file, and this can be settled here. A test should drive each failure path, a missing option argument and an unparseable charset. It should check that the resulting message is the resolved text and contains the option or charset.